The console panel's start, stop, collect and skip-collect buttons are identified by four constants named only as generic reserved slots (reservedSlot10 through reservedSlot13). The same IDs are used across skins, decorators and the state-to-button-name mapping. Anyone reading a symbol set or a button descriptor has to remember which numbered slot is which button, and mixing up, say, slot 11 and slot 13 is easy and silent. These IDs should carry names that say what each button is, and every user in the client code should switch to those names without changing any behaviour.

Right now `ConsolePanel` gets its widget IDs from `Widget.newId()`. Four consecutive IDs, reservedSlot10 to reservedSlot13, are no longer reserved. They hold real buttons. The skin builds a HighlightedButtonDescriptor with `b_start.png` for slot 10, `b_skip.png` for slot 11, `b_start.png` again for slot 12, and `b_skip.png` for slot 13. The state wrapper's `buttonNameFor` maps them to "START", "STOP", "COLLECT" and "SKIP_COLLECT". So the real meaning already exists in the code, but only in that one string mapping and in which image each button uses.

That is the core problem. In the per-animation symbol sets, such as WIN_DECREASE, GAMBLE_START, AUTO_ON and AUTO_OFF, a line like `addThird(ConsolePanel.reservedSlot13)` tells the reader nothing. Checking whether AUTO_ON should show skip-collect or stop means looking up the mapping elsewhere. The neighbouring IDs already have descriptive names, such as `skipButtonId`, `gambleButtonId` and `secondCollectButtonId`. These four are the odd ones out.

I'll rename the four fields in place to `startButtonId`, `stopButtonId`, `collectButtonId` and `skipCollectButtonId`, taking the names straight from the strings in `buttonNameFor`. I'll keep them in the same declaration position so each still takes the same `Widget.newId()` call in order. That keeps the numeric values unchanged, in case anything relies on ordering. Another option is to add aliases that point at the old constants and leave the reservedSlot names in place. That would keep two names for one thing and invite the old names to creep back, so I'm replacing them outright. reservedSlot9 and reservedSlot14 onward stay as they are, since they still seem to be unused placeholders.

The naming has one trap. There is already a `skipButtonId` and a `secondCollectButtonId`, so the new names must not collide with them or be confused with them. "Stop" is the right name for slot 11 even though its image is `b_skip.png`, because the state wrapper calls it STOP. Slot 13, also drawn with `b_skip.png`, is the skip-collect button. I'll follow the state mapping rather than the image files.

Every reference has to move at the same time, or the build breaks. That covers this skin's button descriptors and its many `putSymbol` entries, `DecoratorThinClientButtonPanelConsoleTC2014`, `DecoratorThinClientConsole`, and `StateWrapper.buttonNameFor`. Other skins and decorators probably use these constants too. A project-wide search for `reservedSlot10` through `reservedSlot13` should come back empty before I'm done, and that search should include any reflection or string-based lookups of the field names, which the compiler won't catch.

Since this is a pure rename, the compiler does most of the checking. A useful test still pins the behaviour. `buttonNameFor` should return "START", "STOP", "COLLECT" and "SKIP_COLLECT" for the four renamed IDs. For a few animation types, such as AUTO_OFF with stopButtonId third and AUTO_ON with startButtonId first, the built symbol sets should contain the same IDs in the same first, second or third tiers as before. Comparing the four ID values against their position between reservedSlot9 and reservedSlot14 also confirms that the numbering did not shift.